The presence service crashes when the user turns on offline mode before the app has ever connected. Going offline at that point should quietly mark the user offline and stay that way. Turning offline mode back off should show the user online again. Destroying the service should stop presence updates.

In PresenceService, when the offline preference turns on, the handler removes the connected listener, clears connectedListener, writes offlineStatus to presenceRef and calls onDisconnectRef.cancel(). onDisconnectRef is probably assigned only once the first connected snapshot arrives. If the user goes offline before any connection, it is still null and the cancel call throws. The simplest fix is a null check with a short comment: before a first connection no disconnect write is queued, so there is nothing to cancel. Creating a placeholder onDisconnect earlier would queue a server write we don't want, so the guard is the better fix.

The test starts the service while disconnected and then sets offline mode. When the connection arrives, presence must read false. Clearing offline must give true. After the service is destroyed, a reconnect must leave presence false, which shows onDestroy tears the listener down. Holding the ServiceController lets the test call destroy.